The timeout client's binder interface repeats its interface name as a string literal roughly a dozen times: in the stub's constructor, the local-interface lookup, the interface-query reply, every incoming transaction's token check, the proxy's descriptor getter and every outgoing call. If any one copy is mistyped or drifts during a rename, the two sides stop agreeing and calls are rejected or misrouted with no compile-time warning. I want one authoritative name per interface that every use shares, with the on-wire value and behaviour exactly as they are now. The sibling timeout service interface needs the same treatment.

Right now every place in ITimeoutClient that needs the interface name spells out "com.amazon.alexa.timeoutclient.ITimeoutClient" by hand. Stub's constructor passes it to attachInterface, asInterface passes it to queryLocalInterface, onTransact writes it back for INTERFACE_TRANSACTION and checks it with enforceInterface before refreshStackStatus, dismiss, stopTimeout, resetTimeout and launch, and the Proxy returns it from getInterfaceDescriptor and writes it as the interface token in each of its five one-way methods. All of these copies have to stay byte-identical, because the token the proxy writes is what the receiving stub checks.

Nothing is broken today, but the arrangement is fragile. The compiler can't tell one copy from another, so a typo in a single enforceInterface call or a partial rename would only show up at runtime, as a rejected transaction on one method or an asInterface that no longer finds the in-process stub and falls back to a Proxy. The fix I want is to have every one of those sites read a single DESCRIPTOR constant. Where it is declared, on the interface or on Stub, still needs a look, but it must be reachable from Stub's static asInterface and from the nested Proxy alike. Its value has to be exactly the current literal, since peers in other processes still send and expect that string.

I could instead add a small helper that writes or enforces the token and route every method through it. That would also remove duplication, but it adds an indirection the surrounding binder code doesn't use, and it doesn't cover attachInterface, queryLocalInterface or getInterfaceDescriptor, which take or return the name as a plain value. A shared constant fits every site with the same shape and leaves the control flow exactly as it is.

Some details need care. TRANSACTION_launch has an empty case at the bottom of the switch and is handled after it, so the enforceInterface there needs the same replacement as the calls inside the cases. Otherwise launch would be the one path still checking against a separate copy. The transaction codes and the FLAG_ONEWAY handling stay as they are. Since the constant's value equals the old literal, parcels from a peer that still carries its own copy of the string remain compatible. I also need to confirm no other file in the project compares against the literal on its own. If one does, it should probably use the constant too.

ITimeoutService has exactly the same duplication with its own name, "com.amazon.alexa.timeoutclient.ITimeoutService", across attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply and the enforceInterface calls in front of each ParcelUuid-reading case. It gets the same treatment in the same change so the two interfaces stay consistent. The two names must stay distinct, because each stub is meant to reject the other's tokens.

A test should pin down that the constant equals the exact existing string, that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return it, and that asInterface on a Stub in the same process hands back the stub itself rather than a Proxy. It should also drive each transaction code, launch included, through a Proxy into a Stub and check that the right callback fires. A parcel carrying the other interface's token should be rejected before any callback runs.